The avatar upload path in ALiYunHead has no test coverage. A test would need the local test server to stand in for the storage bucket, but today it can only answer paths registered in advance. The upload key contains a number that is not known beforehand, so such a PUT just gets a 404. The server also keeps no record of request headers, so a test cannot confirm the upload carried the temporary token and signature. I want the upload flow testable end to end, both a successful upload and a refused one.

Right now the handler in TestServer records each request's method and URI in `requests` and its body in `bodies`, keyed by path. It then looks up the answer by that exact path and falls back to a 404 with an empty body. That works when the test knows every URL ahead of time. The avatar upload builds its object key from the player id plus a number that is probably a timestamp, so the test cannot register it. The test can only read the key back afterwards from the Lua callback. The test routes uploads through the local server by setting the http proxy properties. I expect the path I key on to still be the plain object path, but that needs a look once the proxied, absolute-URI requests start arriving.

Rather than add pattern matching to `answer`, I will let the key passed to `answer` also be an HTTP method name. The lookup tries the exact path first, then the request method, and only then the 404 default. An exact path always beats a method entry, so the existing STS token answer is unaffected by a catch-all "PUT". One limit: a GET to a path literally named like a method would be odd, but paths begin with a slash, so the two kinds of key cannot collide. I will update the doc comment on `answer` to say this.

For headers, I will add a `headers` map from path to the exchange's request `Headers`, filled beside `bodies`. A later request to the same path overwrites the earlier one, the same as `bodies` does. Because the field is now called `headers`, the local array of response header pairs needs another name, `extra`, so it does not shadow the field. The new test should pin down several things: the PUT reaches the bucket host at the reported key, the body matches the file, the token and Authorization headers are present, and a 403 leads to an empty address being handed to Lua.